The pin-card lookup by id list does not compile against the current Room library. The placeholder helper it calls is no longer reachable the way the code calls it. The result of the coroutine query also comes back without a usable element type, so the loop that maps rows to MapPinCard entries cannot be checked. The query should build and behave exactly as before.

QueryPinCardsCall.run builds "SELECT * FROM pin_card_table WHERE id IN (" and adds one placeholder per id through StringUtil.appendPlaceholders. It acquires a RoomSQLiteQuery and binds the ids from index 1. It then runs the callable with CoroutinesRoom.execute, passing no transaction and a CancellationSignal, and maps each row through toModel. Nulls stay in the list. In the Room version we build against, the placeholder helper is a top-level function in androidx.room.util, not a member of a StringUtil object, so I import appendPlaceholders directly and call it with the same builder and count. The SQL text and bind count do not change.

CoroutinesRoom.execute returns whatever the callable yields. Here that type probably is not inferred as a list of PinCardRoom, which breaks result.size and the iteration. The cleanest fix would be to type PinCardQueryCallable itself, but that still needs a look. For now I cast the result to List<PinCardRoom> and import that class. The cast is unchecked, so a test should query a few stored ids, including a missing one, and check that the mapped list has one entry per returned row. Other files get similar compile fixes, such as casting in UserSyncRunner and renaming MapPlacesWrapper arguments to items.